The cheque form's top bar still refers to the old event types, ChequeFormEvent and TopBarActionEvent. The rest of the add/edit cheque screen now uses the renamed intent and event types. The top bar should build and behave as before against those types, so the screen compiles consistently.

Today ChequeFormTopBar imports ChequeFormEvent and TopBarActionEvent from the unnamed package. When the arm64-only action button is clicked, it calls onBack(TopBarActionEvent). The rest of the add/edit cheque screen is moving to a shared intent type, IntentEvent, and AddEditChequeContent already takes onEvent as a callback on IntentEvent. The top bar has to speak the same type. The action event the button sends becomes the EmptyHolder object.

I alias IntentEvent back to ChequeFormEvent in the import so the composable's signature and its body can keep that name. That keeps the edit to the imports plus the one onClick site. The FormMode alias for SubmitButtonMode and the ChequeFormState import stay as they are. The KDoc should name EmptyHolder so it still matches the code. Behaviour does not change: the button still appears only when SUPPORTED_ABIS contains arm64-v8a, and the remember(onBack) keying is unchanged. A test should pin down that clicking the action button passes EmptyHolder to onBack. Whoever handles onBack probably still needs a look, to check it matches on EmptyHolder rather than the old TopBarActionEvent.